The Piano-backed view models take constructor parameters under names that vary from screen to screen. The same dependency is called pianoExperienceRefreshSignal, experienceRefreshSignal or refreshSignal, and the same template-source screen argument is called screenId, name, moduleId or viewId. That makes the Koin wiring hard to read and error-prone. The names should be consistent across all of them.

Each Piano view model in this codebase names its shared collaborators differently. In the giochi popup wiring I pass pianoExperienceRefreshSignal, trackEventUseCase, purchaseOutcomeSource and pianoTemplateSource. The ScreenShared source there gets screenId and screenTemplateStore. Other modules use name, moduleId or viewId for that same selector and pianoCvpProvider for the custom variables provider. No single one is wrong, but the drift means every module has to be read on its own. I am settling on one vocabulary: customVariablesProvider, refreshSignal, trackEvent, templateSource, and a ScreenShared built from selector, scope and store. The popup also gets purchaseOutcomes. Where a parameter is already named well, such as authStateHolder or subscriptionStateHolder, I leave it alone.

Because these are named arguments, the constructors and the ScreenShared declaration have to be renamed in the same change, or nothing compiles. The leaf prompt module resolves DefaultPianoScreenTemplateStore directly, so that class has to lose its internal modifier. The behaviour should stay the same. Probably the check worth having is a Koin module verification, so a mismatched parameter name or an unresolvable dependency fails fast.